Several test classes each carry their own way of waiting for a message to appear on screen and their own cleanup of the static Crouton queue. The bases tests do this in their shared base class, while the rank, proximity and settings tests keep separate private copies that differ slightly. For example, only the proximity version requires the view to be visible. The result is duplicated code and cleanup that some tests get and others miss. Every test should check on-screen messages the same way, and every test should start free of croutons left by an earlier test.

Right now `BasesTest` has an `@After` hook that calls `Crouton.cancelAllCroutons()`, because Crouton queues alerts in one static manager that outlives each test's activity. It also has a `crouton(int)` helper that resolves the string and uses `Host.mRunUntil` for up to 5000 ms while a recursive `find` walks the decor view for a `TextView` with matching text. `RankActivityTest` repeats the same pattern with its own `mShows`, `mCrouton` and `@After` cleanup. `ProximityServiceTest` and `SettingsListTest` instead cancel croutons and clear the `LocalBroadcastManager` singleton in `@Before`, and the proximity copy also checks `isShown()`. That makes four variants of one idea, so whether a leftover alert blocks a later test depends on which class the test lives in.

I want one place that every test inherits. `BasesTest` only covers the bases tests, so keeping the helpers there would still leave the other classes with their copies. The common parent, `EmpireTest`, is probably the right home for both the per-test reset and a single "does this string show on this activity" check. Callers pass the activity explicitly, because not every test keeps it in the same field. Once that is in place, `BasesTest` can drop its `@After`, `crouton`, `find`, and the now-unused imports (`ViewGroup`, `TextView`, `Crouton`, `After`). I also need to update its class comment so it no longer mentions croutons.

Some points need care. I have to pick one visibility rule for the shared check, and I lean towards requiring the view to be shown so that a stale `TextView` can't count. That choice could change the outcome of the bases and rank assertions, so I'll rerun them. The reset has to happen before each test, not only after, so that leftovers from any earlier class are cleared. Every bases test calling `crouton(...)` has to move to the shared check wrapped in `assertTrue`. A test should pin down that a message from one test does not hold back the next test's crouton, and that the check still passes within the wait for each expected string.